Importing a backup file has three problems. Students can be silently dropped when one name is contained inside another, for example "Ann,Lee,M" next to "JoAnn,Lee,M", or when a name happens to appear across the boundary between two neighbouring entries. A file that has no readable first cell crashes the import instead of just showing the toast. The file reader is also never closed. The import should skip a student only when the exact same first, last and middle name was already handled, handle empty files cleanly, and release the file.

The listener reads the backup file twice: once to count rows and columns, and once to fill the `infoList` matrix. Each pass creates a `BufferedReader` inside a try block and never closes it, on either the success path or the `IOException` path. I want each pass to release its reader however it ends. The simplest way is a `finally` on both try blocks that calls a small `closeQuietly` helper. The helper tolerates a null reader, because the constructor may throw before assignment, and it logs a failed close the same way the surrounding code logs other I/O errors. To support that, `buf` has to start as null.

The version check calls `infoList[0][0].equals("Version 16")`. If the read fails, `totalRows` becomes 0, and the matrix is allocated as `totalRows + 2` rows of nulls. The same happens if the first line is empty, so cell [0][0] can be null. In that case the import throws instead of reaching the else branch that shows the toast. Flipping the comparison to `"Version 16".equals(...)` makes a missing cell behave like any other non-matching file.

The main bug is duplicate detection. `allNames` is a growing string that starts as " ," and has "first,last,middle," appended for each student. `studentNames` works the same way per class, but each entry is followed by ",active,". Whether to skip a student is decided by `contains(theName)` on those strings. That is a substring test, so it is wrong in two ways. A name that is a suffix or infix of an earlier name matches: "Ann,Lee,M" is found inside " ,JoAnn,Lee,M,". The three comma-separated fields can also line up across two adjacent entries. In `studentNames`, the literal "active" sits between entries and can take part in a false match too. When a false match happens in the all-names check, the student's settings under "year"+year+key are never written. When it happens in the per-class check, the student is left out of that class list.

I replace the membership test with exact-match sets. `allNamesSeen` spans the whole import, and `studentNamesSeen` is created fresh per class block, matching the scope of the existing strings. Because `Set.add` returns whether the element was new, a single call both checks and records the name. I keep building `allNames` and `studentNames` unchanged, because the code further down probably still stores or uses them in their current format, and I don't want to change what gets persisted. I could have searched the strings for ",name," with delimiters instead, but the comma-joined format can still be ambiguous at entry boundaries and around ",active,". A set is clearer and avoids rescanning a growing string for every student.

Some behaviour is deliberately kept the same. Keys are still built from the trimmed fields, and a name that repeats inside one class is still added once. Everything stays in the same loop structure of 6 terms by 30 blocks. The set only gets a name in the same place the string did, so an exact duplicate behaves exactly as before. Only the false positives go away.

Tests should cover several cases. A backup containing "Ann,Lee,M" and "JoAnn,Lee,M" should import both students, with their settings and class entries. A true duplicate across classes should write settings once but appear in each class list. A duplicate within one class should appear once. An empty or non-version file should show the toast without throwing. Both readers should be closed after a normal import and after a read failure.